The header comment of the script-driven game test has one line much longer than the rest because it also describes the open command. That makes the usage text awkward to read. I want the header back to a tidy width while open stays documented somewhere a script author will find it. Scripts that already use open, such as the one that plays through to the town, must keep behaving exactly as they do now.

The script runner reads each line into words and dispatches on w[0] through a chain of equality checks. The open branch currently sits after click. It has the activity on top start a new Intent for Class.forName(w[1]). Its only documentation is the class header, where "open CLASS (the top activity starts it)" pushes one line of the command list far past the others.

I could reflow the whole header to fit open in. That would rewrap a block people already know for one phrase. Instead I'm dropping open from the header and documenting it with a short comment on its own branch, saying the activity on top starts CLASS the way its callers do. I'm also moving the branch up to sit right after ok/cancel, so it's near the top of the chain and easy to find. The trade-off is that the header no longer lists every command, so someone scanning only the header won't see open. The comment at the dispatch is the place to look.

Moving the branch is safe because every test compares w[0] to a distinct literal with equals. Order in the chain therefore can't change which branch a line takes. The body stays the same, so a missing argument or unknown class name fails as it does now. To check it, the town script and any script using open should reach the same activities as before, and type, click and back should still work after an open.